The position history screen no longer builds. The child adapter, view model, dialog, marker info-window types and layout binding it uses have been reworked with new names and parameters, and this screen still refers to the old ones. Two behaviours are also wrong. The back arrow in the header reloads the screen instead of leaving it. The "open location" entry in the child popup goes to the history screen when it should open the child's location list. The screen needs to compile against the current APIs and behave as described, without changing how markers, zones, sharing or loading work.

Right now the fragment imports `ChildPositionAdapter` from the `childposition` package. It reads the selected child, history and children from `selectedChildFlow`, `historyFlow` and `childrenFlow`, and it scrolls `binding.recyclerChildren` using `childAdapter.positionOf`. It builds `InfoWindowType.InZone` with `name` and `OutZone` with `address`, and it opens `LocationEntryDialog` with `isImplementNotifyLocation`, `position`, `onHistoryClick` and `onNotifyLocationClick`. The surrounding code now uses different names for all of these. `InfoWindowType` declares `InZone(zoneName, …)` and `OutZone(name, …)`, so this file fails to compile. The fix is to follow the renamed members. I don't want to add compatibility aliases on the other side, because those would keep two vocabularies alive.

For the rename itself, the view model members become `selectedChildState`, `historyState` and `childrenState`. The adapter moves to `childlist` and takes `onClick`, `onUpdateLocation` and `onAddDevice`, with `indexOf` as the lookup. The RecyclerView id in `FragmentPositionHistoryBinding` is now `recyclerFirst`, and the base loading hook is `showLoading`. The dialog takes `isChildInZone`, `child`, `onOpenLocation` and `onOpenHistory`. I still need to check the adapter, view model and base fragment to confirm these names. I can only infer them from how they're used.

There are two real behaviour fixes. The back arrow calls `refresh()`, which reloads the screen when the user expects to leave it, so it should call `navigateBack()`. In the dialog, the callback that navigates should be the location one, and it should go to `HistoryFragmentDirections.toLocationList(position)` instead of `toHistory`. The history callback stays a no-op for now. I need to confirm that the nav graph defines a `toLocationList` action that takes the child model.

Several edge cases carry over. The popup opens only when the tapped child is already the selected one; tapping any other child selects it. `clearCircles()` still runs before the new child's zones are drawn, so circles from the previous child don't linger. The index from `indexOf` may be null, so scrolling stays guarded. `imageUrl` is read as `childSelected?.imageUrl`, which can be null. That now fits because `InfoWindowType` accepts a nullable `imageUrl`. The children list is submitted only when it is non-empty, and in `onResume` the first resume loads the child from the nav args while later resumes reload the currently selected child.

I also need to look at the related files. `addCircle` in the base map fragment now takes an `Int` radius. The zone-drawing loop inside `onMapReady` calls it, so it probably passes a `Double` today and needs a conversion or the zone model's integer radius. `ZoneSetupFragment` already converts the slider value to Int. On the dialog side, the safe-zone count fetch now swallows request failures, and the bottom-sheet height helper is now `setupPercentage`, imported from the utils package. Neither of those changes anything in this fragment.

For tests, a UI or instrumentation test should check that the back arrow pops the fragment instead of reloading. It should check that tapping the already-selected child opens the dialog, and that the location action goes to the location list. It should check that tapping a different child changes `selectedChildState` without showing the dialog. On the map side, it's worth pinning down that selecting a child replaces the circles rather than adding to them. It should also check that an in-zone history point produces an `InZone` window labelled with the zone name, or the safe-zone default label when the matching zone has no name.